The generated XMLBeans interfaces, MarkupDef among them, look up their schema type system under a "talletix.system..." name. The compiled schema metadata is available under the standard schemaorg_apache_xmlbeans naming, so the lookup fails. These types should resolve and their factories should work.

MarkupDef's static `type` field calls XmlBeans.typeSystemForClassLoader with MarkupDef's class loader and the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". It then resolves the handle "markupdefab83type". That name prefix probably doesn't match where the compiled schema metadata lives. If so, initialization of the interface fails, and every Factory method that relies on `type` fails with it. The fix is to point the lookup at "schemaorg_apache_xmlbeans.system.sF46E09E8B264B5CB5D5C1D7548276428". That is the default XMLBeans location for compiled type systems. I keep the same hash suffix and the same handle, so only the package prefix changes.

I could regenerate or relocate the metadata resources to match the old prefix instead, but editing the string is the smaller change. The same string appears in many sibling interfaces: the other MarkupDef, FixedId, FlagChar, MemberType, InstanceType, DefnType and Locale. All of them must change together, or some types still fail while others work. A test should force each interface's `type` to load and check that it is non-null. It should also create an instance through a Factory method so that handle resolution is exercised.